Every fragment load callback repeats the same few lines: get the fragment's activity, check it is not null, then post the stop-refresh task to the UI thread. The wanted outcome is one shared behaviour on the base fragment, so each callback states the intent in one call. That way the detached-fragment case is handled the same way everywhere.

Today each load callback, including the HBO one here, fetches `fragment.getActivity()` in both `onSuccess` and `onError`. If the result is non-null it calls `runOnUiThread` with a stop-refresh task. If the fragment has left its activity, the stop-refresh task is silently dropped. This pattern is copied across the New, Trending, Crime, HBO Max, Top, CamRecord and other callbacks. Any future change to the detached case, such as logging, would have to be made in every copy.

I'm placing a final helper on `Zefix_BaseFragment`, since all these fragments extend it. That is better than a static utility that takes a fragment: the activity lookup belongs to the fragment. Behaviour must stay exactly the same. Null means skip, non-null means post the task. The refresh-adapter call before it stays untouched. Each callback then drops its `Activity` import. A test should check two things: the task runs when the fragment is attached, and nothing is posted and nothing throws when `getActivity()` returns null.